In the UDP broadcast client, the AP-mode launch handling sets the current camera's model ID with bare numbers: 4 when the device reports mode 1, and 1 otherwise. Other code branches on these same numbers, for example to choose between the pan-tilt and card-style camera drawables. Nothing says what 1 and 4 mean, so the values can drift apart between places. The model IDs should be named, shared values, and behaviour should stay the same.

Right now UdpBroadCastClient has two parcel-handling paths for the AP-mode launch response. Each reads an int modelId, and if it equals 1 it calls setModelId(4) on BaseApplication's current camera; otherwise it calls setModelId(1). Elsewhere, the camera list adapter maps model ID 1 to the kapianji drawable and 4 to the yaotouji drawable. The AP-mode fragment checks for 4 to pick yaotouji_bg. Because the meaning lives only in these literals, a reader can easily mix up the incoming protocol value 1 with the stored model ID 1. They mean different things here.

I'll use the shared named constants in AppConfig4Ipc: MODEL_ID_YAO_TOU_JI for the pan-tilt model and MODEL_ID_KA_PIAN_JI for the card model. I'll import AppConfig4Ipc and set the model ID through those constants in both branches. The check on the parsed modelId == 1 stays a literal, because it is the device's protocol field, not our model ID. Naming it would suggest it is the same value space, and the constants must not be confused with it. The adapter and CameraApModeFragment move to the same constants so every reader and writer agrees. The constants have to keep the values 4 and 1 exactly, or stored cameras and drawable selection change. A test should feed a parcel with mode 1 and with another value, check that the camera ends up with IDs 4 and 1, and check that the drawable choice is unchanged.